The noise service code carries some needless clutter: single-use local variables that only hold a value for the next line, and explicit float casts that add nothing. This makes the service's setup, volume calculation and notification code harder to read than it needs to be. Please tidy these spots so the code reads more directly. Behaviour must not change: the notification manager lookup, the volume ratio passed to playback and the "White Noise Playing" notification should all work exactly as they do now.

In the service setup, the code stores Context.NOTIFICATION_SERVICE in a local string ns and passes that to getSystemService. In the delayed playback runnable, it stores getApplicationContext() in a local context that is used only once, in setLatestEventInfo. Neither local adds meaning, so I can pass the constant and the call in directly. The values handed to getSystemService and setLatestEventInfo stay the same. The other arguments also stay the same: "White Noise Playing", contentText and pIntent.

The volume code is the part I have to get right. It casts getStreamVolume(AudioManager.STREAM_MUSIC) to float before assigning it to streamVolume. It then divides streamVolume by a float cast of getStreamMaxVolume. streamVolume is passed to mSoundPool.play as the left and right volume, so it is probably a float field. If so, assigning the int result widens on its own. The division then has a float left operand, so the int divisor is promoted and the result is still a fractional ratio, not an integer division that would truncate to 0 or 1. Both casts can go. If streamVolume were an int the casts would matter, so I'll confirm its declaration before dropping them.

I'm not touching the comment about the ratio or where the volume is read. No other file needs to change. There is no real test surface here. The check that matters is that the computed ratio stays fractional, for example 7 of 15 still giving about 0.47 as the comment says, and that the notification still posts with the same title and pending intent.